Robolectric tests that launch an activity whose layout contains a ProgressBar fail during inflation. The activity's Resources load framework drawable classes outside the sandbox. The test fixtures should set the host up so that such activities inflate reliably, both in the server-backed tests and in the launcher Start test.

Today Given.server() only marks the guide as seen through AppPrefs.setLastGuideVersion on the application, then starts StubServer. Nothing prepares the environment before an activity inflates. Under Robolectric, an activity's Resources resolve framework drawable classes through the JVM's class loader, not the sandbox's, so the ProgressBar drawable class comes out wrong and inflation fails. A ProgressBar built first with the application context loads the drawable class through the sandbox. That class then probably stays cached for later inflations. So the cheapest fix is to build one throwaway ProgressBar before any activity starts. I'd rather not strip ProgressBars from layouts or shadow framework classes, because that changes production code or leans on Robolectric internals.

I'll put this in a public static hostReady() on Given with a comment explaining why, and call it at the top of server(). Start.start() calls StubServer.start() directly and skips Given.server(), so it needs its own hostReady() call. The call is harmless to repeat. A test should show that an activity holding a ProgressBar launches without an inflation error.